The player overlay chip presenter still holds its stream subscriptions with the old Subscription-style handle and wrapper types, while the rest of the app is moving to RxJava 3's own disposal types. That leaves a mix of handle types across presenters and controllers, so code can't treat them uniformly and the old wrappers can't be retired. The presenter's five subscriptions, and its disposed placeholder for when the cast-recommendation flag is off, should use the standard RxJava 3 types. Behaviour must not change: same scheduler, errors only logged, and the field is never null when the flag is off.

Right now the constructor subscribes to five streams: route events, player state, cast route changes, login/preference changes and cast recommendations. Each one gets observeOn(scheduler) and an error consumer that only calls RxErrors.logError. The resulting handles are stored in public final fields typed as Subscription. The route stream is cast to EventFlow before observeOn. When isCastRecommendationEnabled() is false, the recommendation field gets SubscriptionFactory.disposed(), so it is never null.

The sibling classes are moving at the same time. ShakeDetector, ThumbnailPresenter, PlayerViewController, MusicMediaSessionContext, PlaylistEditHeaderPresenter and MediaSessionCallback switch to Disposable, CompositeDisposable, DisposableHelper, BehaviorSubject and SingleSubject. This presenter should match them. The subscribe calls already return RxJava 3 handles, or will once the wrapper types are gone, so I want the fields typed as io.reactivex.rxjava3.disposables.Disposable.

For the route stream, I cast the provider's result to Observable instead of EventFlow. That is the narrowest real RxJava 3 type that offers observeOn and subscribe(onNext, onError). For the flag-off case I use Disposable.disposed(). It returns a handle that already reports isDisposed true, which keeps the "non-null but inert" contract the comment describes. I'm keeping the ternary rather than making the field nullable, because callers probably dispose all five fields without checking for null. I still need to confirm that routeEventsProvider really yields an Observable and not a Flowable; if it doesn't, the cast fails at construction time.

Anything that reads these public fields needs a look, probably the teardown path that disposes them, to make sure it expects Disposable. The surrounding code includes a context.getClass() null check, and the hide/show animations are untouched.

A test should build the presenter with the flag off and assert that recommendationSubscription is non-null and isDisposed() is true. With the flag on, it should assert the field is live. It should also check that disposing each field stops its observer from firing, and that an upstream error is logged rather than thrown.